Our XPopup builder calls use opaque single-letter methods such as `.b(false)` and `.a(false)`. Nobody can tell what they do without digging into the library. The PersonalFragment permission popups, and the matching popups elsewhere, should read plainly. Behaviour must not change: the popup still must not close on an outside tap.

In PersonalFragment, two permission prompts build an `XPopup.Builder` and call `.b(false)` before `asCustom(new PermissionPopup(...))`. One prompt covers microphone plus camera and the other covers camera alone. The name `b` says nothing to a reader. The other call sites that change alongside this one map `b` to `dismissOnTouchOutside`, `a(false)` to `dismissOnBackPressed`, and the other `a` calls to `asLoading` or `asCustom`. So each `.b(false)` becomes `.dismissOnTouchOutside(false)`. The popup then stays up until the user answers the permission request, exactly as it does now.

I am renaming the calls to the named builder methods rather than adding a comment. That way the code is self-describing and matches every other file. The same renaming applies everywhere the short names appear, including the places that use the `com.lxj.xpopup.a_2.a` class directly instead of `XPopup.Builder`. A quick check is enough: an outside tap leaves each prompt open, and the callbacks still fire as before.